The video player controls have three problems. The full-screen toggle announces the wrong action to screen readers: "enter full screen" while already in full screen, and the opposite when not. Pressing play when the player state is unavailable can crash instead of just playing. The share icon appears in landscape but should appear only in portrait, and only when a share URL exists.

The contentDescription for videokitFullScreenToggle is inverted. When context.isFullScreen() is true it gets the "enter full screen" label, so TalkBack describes the opposite of what a tap will do. Swapping the two string resources is enough. In the play path, y() is called and then c() is called on its result with no null guard. That result can probably be null, for example before media is prepared, so I'll use y()?.c() == true. A null state then skips the seek-to-0 replay step and play() still runs. The names y and c are unclear, so I'm relying only on the surrounding comment: the check means "playback has ended."

In onConfigurationChanged the share icon is shown when the device is not in portrait, which contradicts the intended behaviour. I'll make it isInPortrait && showShareIcon and fix the comment. That comment says it matches the full-screen check in loadVideo, so I still need to confirm that loadVideo uses the same portrait rule.

Tests should check three things: the toggle's content description in both full-screen states, play() with a null state, and share icon visibility for portrait and landscape with showShareIcon true and false.